The three account screens (sign-in, registration and password reset) each handle the server's reply in their own inline callbacks. The steps are nearly the same each time: hide the progress bar, show a toast with the server message or a network error, and on success either open the home screen or close the screen. Keeping three copies in step is error-prone. The screens should share one place for this handling, and what the user sees on each screen should stay exactly as it is today.

Today LoginClickListener builds its JsonObjectRequest with two lambdas. The success lambda hides loginProgress. If "success" is false it toasts the server message. Otherwise it writes logged_in, user_id, user_name and user_email into the "user_session" preferences, starts HomeActivity and finishes the activity. The error lambda hides the bar and toasts auth_network_error. RegisterClickListener and the reset branch of ActivityClickListener repeat the same pattern with their own progress bars. Register finishes on success. Reset always shows the message as a long toast.

I plan to move this into one class in app.core that implements both Response.Listener<JSONObject> and Response.ErrorListener. It keeps the activity and an int type: 0 for sign-in, 1 for register, 2 for reset. A single instance could fill both slots, but I'll follow the pattern and pass a separate one for each, since they hold no state. The listener has to find the right progress bar itself. It casts the activity by type to LoginActivity, RegisterActivity or ForgotPasswordActivity and reads loginProgress, progressBar or resetProgressBar, so the type passed at each call site must match the activity. Here the sign-in call passes 0.

After the move, this file no longer needs Context or HomeActivity. Toast and Intent are probably still used by other branches, which I still need to check. One quirk carries over unchanged: if a successful response has no "user" object, the sign-in path will still fail. A test should check each type separately. A failed sign-in toasts the message and stays on the screen. A successful one stores the four session values and opens home. Register finishes only on success. Reset shows a long toast. Every error hides the right bar and shows the network toast.